The cancel-charge confirmation dialog in the wait-charge screen picks its theme with a bare number, so nobody reading the code can tell which look is intended. The code should state the theme by name, and the dialog should look and behave exactly as it does now.

doCancelChargeClick builds an AlertDialog with `new AlertDialog.Builder(getActivity(), 5)`. The second argument is a theme id, and 5 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Passing that constant instead leaves the value the same, so the dialog keeps its light device-default style. It also keeps its title, message, cancelable flag and "确定取消" handler. I considered moving to a style resource or a themed wrapper, but that could change how the dialog looks. It is also more than this cleanup needs. One thing to check is that the project's minimum API level covers this constant. The two-argument Builder constructor was already being called, but it dates from API 11 and the constant from API 14, so that alone does not settle it. Newer SDKs deprecate the constant, which is acceptable for now.

The same cleanup belongs elsewhere. StationListFragment passes a literal 0 as the Toast duration, which should become Toast.LENGTH_SHORT. Other raw theme or duration numbers in the project probably need a look too. No behaviour should change. A manual check is enough: tap top_right_tv, confirm the dialog still shows the light theme, and confirm that both dismissing it and confirming it work as before.